The blog view model's category loading uses an unclear `k` call to push results into its LiveData, and it calls the repository under a name that does not say which categories it means. Results should go through the standard LiveData posting path, and the fetch should clearly ask for blog categories.

Right now `callCategory` starts loading with `LoadingStarter.start(categoriesLiveData)`, then calls `repository.getCategories()`. On `Success` it casts the data to the category list and refills `this.categories`. It then sends a `SuccessResult` through `categoriesLiveData.k(...)`. On `Failure` it sends an `ErrorResult` built from `error!!.throwable`. The name `k` tells a reader nothing. The sibling functions `callBlog`, `createBlog` and `updateBlog` use the same `k` pattern, while the new `LoadingStarter` and `LoadingStopper` helpers already use `postValue`. So I'll switch everything to `postValue`. It is also correct from a coroutine that may not run on the main thread, which is not true of `setValue`.

I'm also pointing the call at `repository.getBlogCategories()`. That method has to exist in the repository under that name, and any other callers of `getCategories` still need a look. The `!!` on a null `httpError` stays as it is. A test should check that success posts a `SuccessResult` holding the list and refills `categories`, and that failure posts an `ErrorResult`.